The login helper in the utils package should carry a product-specific name, so it cannot be confused with other account helpers and reads the same everywhere. Every caller across the app, the IDE base activity among them, has to follow the rename. Login-gated behaviour must stay exactly the same.

Today BaseIDEActivity imports AccountHelper from the utils package. In its finish path it asks ProjectBridge.isUsingHatBlockValue and, once the bridge answers, posts an IDERecordBean of type "WORK" only if the project uses the hat block value and AccountHelper.isLoggedIn() is true. After that it calls finish() either way. The helper is being renamed project-wide to MelbeRixAccountHelper. The same rename has to reach the router navigate function, AchievementReporter, DataMediaFragment and LocalIDEActivity. In LocalIDEActivity the old isLogin() call also becomes isLoggedIn(), so the renamed helper probably exposes only isLoggedIn.

For this file I only swap the import and the single call site. The condition, the record posted and the unconditional finish() stay the same. I won't keep an alias or typealias under the old name. A clean rename makes the compiler catch any caller I miss, and I should grep for stray references. A test should check that a logged-in user with hat-block usage still gets exactly one "WORK" record, that a logged-out user gets none, and that finish runs in both cases.